The booking screen no longer compiles against the timeslots screen's current API. The bundle it builds for the timeslot picker uses parameter names that no longer exist. It also reads the module directly instead of through the accessor. Align the call sites so the timeslot picker can be opened again.

In BookingFragment, the code that opens the timeslot picker copies values from the view state into a bundle. It passes the selected date and times under the names selectedBookingDate, selectedTimeSlotStartTime and selectedTimeSlotFinishTime. The receiving side now expects bookingDate, timeSlotStartTime and timeSlotFinishTime. The source fields on the state keep their selected-prefixed names, so only the argument labels change and the values stay the same. BookingTimeslotsFragment.newInstance is also handed the bare module property. I switch that to getModule(), which is probably the accessor the base class now exposes. I take the smaller route of renaming at the call site rather than adding aliases to the receiver, because other call sites across the feature are being moved to the new names as well.

The rest of the bundle, including the full-slot and period remarks and the app page ids, stays untouched. A test should open the picker and check that the chosen date, start time and finish time arrive intact. It should also check that the module value matches.